The chart's panel layout still reads its bounds from the old render-state margins and from the renderer's overall height and width. The shared render state now describes the chart area with separate top/bottom and left/right paddings, a dedicated chart height and the screen width. Because of that, the layout code no longer matches what the renderer provides. The upper, divider and lower panels, both at first layout and on resize, should be placed inside the chart's actual drawable area using those paddings and dimensions. That keeps the panels lined up with the rest of the chart drawing.

ChartRectLayout does two jobs. The first sizes the upper, divider and lower rects by weight. It takes the usable height, which is StaticRender.getHeight() minus topMargin and bottomMargin, and divides it by the sum of lowerWeight, upperWeight and dividerWeight to get unitPixel. It then stacks the three rects between leftMargin and getWidth() minus rightMargin. The lower rect always runs down to getHeight() minus bottomMargin, so rounding error ends up there, and totalRect wraps all three. The second job is resizeLayout(width, height). It takes the dimensions as parameters but still reads the four margins from StaticRender to compute activeHeight and to place the rects by upperRatio.

The problem is that StaticRender now models the chart frame differently. It uses verticalPaddingTop and verticalPaddingBottom, horizontalPaddingLeft and horizontalPaddingRight, a chartHeight for the vertical extent and screenWidth for the horizontal one. The old margin fields and the getHeight()/getWidth() accessors are what this class depends on, so it has to move to the new names. If it kept reading a whole-view height, the weighted split would not match the area the renderer actually draws into.

I'll swap each reference one for one and leave the arithmetic alone. Top margin becomes verticalPaddingTop, bottom margin becomes verticalPaddingBottom, left and right become the horizontal paddings, height becomes chartHeight and width becomes screenWidth. I could rework the weighted path to take explicit width and height parameters the way resizeLayout does. That would widen this change and touch every caller, though, and the goal here is only to line the layout up with the new render-state fields. In resizeLayout the width and height parameters stay as they are, and only the padding reads change. The dividerRect.height() reuse and the ratio logic after it, including the minLower handling, are not part of this change.

Some edge cases matter. With zero paddings, the panels should fill exactly from 0 to screenWidth and from 0 to chartHeight. unitPixel is still a float division of sumPixel by sumWeight, so a chartHeight that doesn't divide evenly still leaves the remainder in the lower rect, because its bottom is anchored to chartHeight minus verticalPaddingBottom. I also need to confirm that chartHeight and screenWidth are set before this layout first runs, or the rects will collapse. That probably depends on where StaticRender is initialised, which still needs a look. Any other code that read the old margin fields will need the same rename.

A test should set known paddings, a chartHeight and a screenWidth, then check several things. The left and right edges of all three rects should equal horizontalPaddingLeft and screenWidth minus horizontalPaddingRight. The upper top should be verticalPaddingTop. The lower bottom should be chartHeight minus verticalPaddingBottom. totalRect should span from the upper top-left to the lower bottom-right. For resizeLayout, a test should check that the divider height is preserved and that the rects sit between the paddings for a given width and height.